The visitor slide-card screen talks to its pull-to-refresh layout through single-letter calls (c(), f(), e(), d()) and listener types (h_2, f_2) whose meaning is unclear. Only the comments explain what they do, which makes the screen hard to read, review or change. The other list screens are being moved to the refresh library's public, named API. This screen should do the same while keeping its behaviour exactly as it is: refresh, load-more, the "no more data" end state, and the guard against starting a second refresh.

Today the activity implements h_2 and receives an f_2 in two callbacks. r() calls mViewModel?.i(false) and y() calls i(true), so one is the pull-to-refresh handler and the other is the load-more handler. initRecyclerView hands the activity to the layout with d(this). initData returns early when c() is true. Otherwise it shows the loading state on msv and calls f(). onActivityResult repeats that guard and the f() call, but only for result code 315 and without showing loading. When a page of visitors comes back null or empty, the code calls e() to end paging. None of these names says what it does, so a reader has to trust the comments.

From how each call is used, I read c() as the "is refreshing" query, f() as the programmatic auto-refresh, and e() as "finish load-more with no more data." I read d() as the setter for a combined refresh-and-load-more listener, h_2 as that combined listener interface, and f_2 as the RefreshLayout handed to callbacks. The sibling screens only refresh, so they implement OnRefreshListener with setOnRefreshListener. This screen pages as well, since y() exists. So I implement OnRefreshLoadMoreListener and register with setOnRefreshLoadMoreListener rather than copying the sibling pattern. Registering only a refresh listener would quietly break load-more.

I keep every condition as it stands. The early return still depends only on isRefreshing. I don't widen it to also skip while loading more, because that would be a behaviour change, not a rename. Result code 315 remains the only trigger in onActivityResult. I also leave mViewModel?.i(...) alone. Its name is just as unclear, but it belongs to the view model and can be cleaned up separately. The comments get updated so they name onRefresh and onLoadMore instead of r and y.

The shared base activity is changing too. On the loaded signal it now calls finishRefresh() and then finishLoadMore(), instead of a single finish(). I should check that calling finishLoadMore() after finishLoadMoreWithNoMoreData() in the same cycle doesn't clear the no-more-data footer. The empty-page branch here sets that state, and the loaded event probably fires right after it. I should also check other places that may still refer to the old listener types, such as fragments or adapters elsewhere, so the build doesn't keep two vocabularies side by side.

A test should pin down several things. Calling initData while a refresh is already running does not show loading and does not start another refresh. Calling initData when idle shows loading and starts one. A result code of 315 triggers a refresh when idle, and other codes do nothing. An empty or null page puts the layout into the no-more-data state. onRefresh and onLoadMore call i with false and true respectively. Finally, after one loaded event, neither the refresh spinner nor the load-more indicator is left running.